The loading dialogs refer to their layouts by unclear one-letter names, `R.layout.w` and `R.layout.r`. Nobody can tell which layout backs the spinner dialog or the titled loading popup. They should use descriptive layout names so the dialog code and its generated binding can be read and maintained.

In DialogUtils, the material loading dialog sets its custom view from `R.layout.w`. The XPopup-style `asLoading` call, which uses `LoadingPopupView.Style.Spinner`, inflates `R.layout.r`. The names say nothing about their content. The binding class for the first layout is already called `ViewLoadingBinding`, and its doc comment describes a root that is itself a ProgressBar. That points to `view_loading` as the matching name for `w`. I'll name the popup's layout `view_dialog_loading`.

Renaming a layout resource changes every `R.layout` reference. So `ViewLoadingBinding.inflate` and its comment have to follow, along with any other callers, which still need a search across the project. The binding class name itself doesn't change. Behaviour should stay identical, so the check is simple: the project builds with no leftover references to `w` or `r`, and both dialogs still show the spinner and the title as before.